When EPG programme scopes are cleared, for example by pruning orphaned playlists, the recorded last-import time for that source stays behind. The next refresh then treats the source as fresh and skips importing it, which leaves the guide empty. A source with no stored programmes should be imported again.

ChannelEpgRepository keeps a last-import time per source in syncPrefs, keyed by source id. The programmes themselves are in epgDao, and their scope ids probably look like "sourceId#suffix". Programmes can be deleted through clearSourcePrograms or by the scope pruner. Either way the pref entry is not touched, so the refresh logic still reads it as fresh. I want one suspend entry point that callers run after clearing scopes. It reads epgDao.programScopes() on Dispatchers.IO, strips each scope to the part before '#', and removes every syncPrefs key that has no matching stored scope. I considered hooking the timestamp removal into each delete path. A single reconciliation against what is actually stored covers every path, including deletes the repository never sees.

There are edge cases. It only writes to prefs when something needs removing. If syncPrefs holds keys that are not source ids, they would also be dropped, so I should check that the prefs file holds only source ids. A test should set up timestamps for two sources, leave programmes for only one, run the reconciliation, and assert that only the orphaned timestamp is gone. It should also show that a scope like "p1#x" keeps "p1". Callers after pruning still need wiring.